EmptyPresenter's lifecycle overrides and helper calls use unclear names such as a(f.b_2), a(Bundle), c(), a_2.g and b_2.a, which are hard to read and maintain. It should use the same readable lifecycle, view and drawable-helper names as the other presenters, with identical behaviour.

Right now EmptyPresenter overrides a(f.b_2) and a(Bundle) and fetches its view through c(). In the Bundle hook it loads the drawable for layoutId with b_2.a, mutates it, wraps it with a_2.g, and sets it on view.binding.image. The logic is fine. The problem is that none of these names says what it does, and the other presenters are being moved to onEnterScope(mortar.MortarScope), onLoad(Bundle), getView(), ContextCompat.getDrawable and DrawableCompat.wrap.

I'll switch to those names to match LookingForPresenter and AlbumsPresenter, keeping the scope type fully qualified as they do. I'll keep each super call and the mutate-then-wrap order, so the shared drawable state is still left alone. This has to land together with the LifecycleComponent base class. Otherwise the @Override annotations fail, and that compile check is the main guard. A test should confirm that onLoad still puts the drawable for layoutId on the image view.